The grid divider decoration does not build against the real androidx libraries. Its color parameter uses an annotation from an unclear `d.b` package, and it reads span count and orientation from GridLayoutManager and StaggeredGridLayoutManager through methods with meaningless names (`H3`, `V2`, `T2`) that the standard RecyclerView classes do not have. The decoration should compile against the normal androidx RecyclerView and annotation artifacts and keep its current spacing and painting behavior. This is part of a wider effort to get the module building on plain androidx dependencies.

The decoration asks the layout manager for two facts: the span count, used to work out which column and row an item is in, and, for staggered grids, the orientation, used to decide whether an item is in the last column and needs no right-hand divider. Right now it gets these through `H3()` on GridLayoutManager and `V2()` and `T2()` on StaggeredGridLayoutManager. The constructor's color argument carries `@l_2`, imported from `d.b`. None of these names exist in androidx, so the class cannot compile there. Other files in the module have the same problem, for example a fragment that uses `d.a0` transition classes, so this is one piece of a broader cleanup.

The fix is to point each call at the public androidx method that gives the same value. `getSpanCount()` is the span count on both layout managers, and `getOrientation()` on StaggeredGridLayoutManager is compared against `StaggeredGridLayoutManager.VERTICAL`, which fits an orientation value. The annotation becomes `androidx.annotation.ColorInt`, which is the right one for a `Paint.setColor` argument. I am not adding wrappers or fallbacks. The real methods are public and stable, and hiding them would only hide the mapping. I am also not touching the logic around these calls, so that this change is only about names.

Callers of the constructor should not need changes, because `@ColorInt` is a lint hint and does not change the signature. Anything else in the project that still imports from `d.b` or calls the odd layout-manager methods still needs a look. A test should check three things. A vertical GridLayoutManager with three spans gives a span count of three. A StaggeredGridLayoutManager reports the span count and orientation it was built with. Items at positions where `(pos + 1) % spanCount == 0` in a vertical staggered grid are treated as last-column items.